When a user turns on step counting (for example during onboarding), steps are counted only for as long as that process runs. After the app is closed and reopened, counting does not resume. Each launch should pick step counting back up on its own whenever the user has it enabled.

Right now MTSplashActivity.onCreate logs a breadcrumb, migrates preferences, runs customInit, initializes analytics and reads metadata. It never touches the step sensor. Sensor listening therefore probably starts only where the user flips the option, and it is lost when the process dies. The splash is the entry point of every run, so that is where I resume it. I call MTSensorUtil.startStepSensoring with the application context, not the activity, because the listener should outlive the splash screen and must not leak it. I place the call after migratePreferenceUtils and customInit so the preference is read in its migrated form.

MTPreferenceUtil.isStepCounterEnable guards the call, so users who never opted in get no listener. I still need to check how startStepSensoring handles a phone with no step counter sensor, and whether calling it again while already registered adds a duplicate listener. A test should put a step counter on the device, turn the option on, restart the app, send a sensor total, and check that the day's "Total Steps" record updates.